When a country-check dialog is dismissed, it should clear the shared submit button and country view fields only if those fields still belong to that same dialog. A newer dialog's references must stay intact. The check that decides this needs to be simple and reliable.

Right now the dismiss listener compares the field submitButton against a fresh inflate.findViewById(R.id.alertdialog_submit) lookup. If they match, it nulls countryView and submitButton. The guard exists because the fields are shared across dialog instances. A later dialog may have replaced them, and an older dialog's dismissal must not wipe out the newer one's references. Running the view lookup again inside the listener works, but it is indirect. It depends on the inflated layout still resolving to the same view when dismissal happens, and it hides what the guard is really doing.

I'll capture the button once in a final local, dialogSubmit, assign submitButton from it, and compare submitButton == dialogSubmit in onDismiss. The listener then has a fixed identity to check. The rest of the method keeps using submitButton as it does now. A test should show two points. Dismissing the only dialog clears both fields. Dismissing an older dialog after a newer one has been built leaves the newer dialog's fields untouched.